The liked-post comment lookup and delete queries no longer build against the statement API the project now uses. They bind their three text keys (tileId, postId, id) and read the matched row's text columns through method names the prepared statement type does not provide. The queries should compile and behave exactly as before: the lookup still returns the matching entity or null, and the delete still removes any matching row and returns Unit. This matters because the project-wide library update cannot land while this file fails to build.

Both queries prepare a statement on the connection. The select binds str, str2 and str3 to the three placeholders, looks up the column indexes by name, steps once, and builds a LikedPostCommentEntity from three text columns plus a long that is cast to int and compared against zero. The delete binds str4 to str6 and steps once. The failure is only in the accessor names: bindString and getString are probably not members of the SQLiteStatement type these calls now resolve against, and its text accessors are bindText and getText. That matches the wider update, where other code moves off opaque fields such as workerParameters.a, b and c onto getId(), getInputData() and getRunAttemptCount().

I am renaming each text bind and text read and leaving everything else alone. An adapter or a wrapper that keeps the old names would hide the mismatch and add a layer in front of the statement API the rest of the project now calls directly. The getLong read, the int truncation, the lookup of columns by name, the step-then-null logic and the try blocks keep their current shape, so isLiked keeps its current meaning.

Other queries on the same connection type probably call the old names too and need the same rename; I still have to search for them. A test should insert a row and check that the lookup returns it with matching tileId, postId and id and the expected isLiked value. It should check that a lookup with no match returns null, and that the delete removes only the matching row.